When the void list request returns a reply with no entries, such as a bare error text from a stopped server or an empty result, the result screen shows nothing useful. Pressing the confirm key can also fail because there is no current result. The reply text should appear as it is, and a key press with no ticket to void should leave the screen unchanged.

The parsing routine logs the result count, resets currentPage to 0 and calls showCurrentPage(0) unconditionally. If the response contains no entries, for example an error message without ';' separators, results is empty. Paging into an empty list gives nothing meaningful, and currentResult is probably never set. showConfirmDialog then reads currentResult.status directly, so the confirm key can fail on a null. The fix is to check results.isEmpty() after parsing and, in that case, show the trimmed response through setOptions and return. A guard that depends on the first page is not enough. I also add a null check on currentResult in showConfirmDialog so the key does nothing when no ticket exists.

Tests should cover two things. A keyword search with no match must keep its text after KEY_NUM1. With the server stopped, the void list must show the response error message.